Tidy up the welcome screen code in WelcomeActivity so it reads like ordinary Kotlin. Two helpers copy the activity's window into a local variable for no reason, one of them shadowing the property itself. The page-change listener's callbacks use meaningless parameter names such as arg0, arg1 and arg2. Nothing should change in behaviour; the goal is code that is easier to read and maintain.

In makeNotificationBarTranparent the code stores window in a local w and then sets systemUiVisibility on w.decorView. In changeStatusBarColor it declares val window = window, which shadows the activity property with an identical reference before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting statusBarColor to transparent. Both locals only alias the same Window object, so I'll drop them and use the window property directly. The calls, flags and the SDK_INT >= LOLLIPOP guards stay exactly as they are, and the existing comments about LAYOUT_STABLE/LAYOUT_FULLSCREEN and statusBarColor still apply unchanged.

In the listener, onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) have empty bodies, so renaming their parameters to position, positionOffset, positionOffsetPixels and state is purely cosmetic. These names probably match the interface's declared parameter names, which also avoids Kotlin's warning about overriding with different names. Since the bodies are empty, nothing refers to the old names, so no other lines need adjusting. I'll leave the misspelled makeNotificationBarTranparent name alone because renaming it touches its callers and widens the scope. No new test is needed. A UI check that the welcome slides still draw under a transparent status bar on Lollipop and above would confirm nothing regressed.